The focus-mark hide callback used by FrameOverlayView and RatingDialog sits in the androidx.appcompat.widget package under an unclear name, e1_2. That makes it look like library code and hard to find. It should live in a project package under a name that says what it does.

FrameOverlayView keeps a final field, hideFocusTask, which holds an e1_2 built with the view and mode 6. The class's own doc says that in mode 6 it ends the focus mark of a FrameOverlayView and in mode 7 it closes a RatingDialog after its send animation. RatingClickListener posts it with mode 7, delayed by 500 ms. The behaviour is fine. The trouble is only where it lives and what it is called: it sits in androidx.appcompat.widget even though it is not appcompat code, and its name says nothing.

I'll move it to app.callbacks and rename it HideRunnable. I'll keep the (Object target, int mode) constructor and the mode numbers so the callers don't change beyond the import and the constructor call. Splitting it into two separate runnables would be cleaner, but it would widen the change. Every other import of the old class name also has to be updated, so I'll search the project for any remaining uses. A test should check that mode 6 still hides the focus mark and mode 7 still closes the dialog.